In the home notice dialog, the block that colours the subtitle uses the terse local names `s` and `sp`, which hide what the values are. Give them descriptive names so the colouring logic is easier to read and maintain. What the dialog shows and how it behaves must not change.

In HomeNoticeDialog, the subtitle value comes from `data["subtitle"]?.toString()`. When it is non-empty and contains the full-width colon "：", it is wrapped in a SpannableString. A ForegroundColorSpan of #ff4b5c is applied from just after the first colon to the end, and the result is set on `subtitleText`. Otherwise the layout's text stays. The logic is correct, but `s` and `sp` force the reader to trace what each one holds. Renaming them to `subtitle` and `spannable` makes the code self-describing and fits next to `titleText` and `subtitleText`.

I keep this to a pure rename. I could also tidy the redundant `getTypedBinding` call inside `run`, or simplify the emptiness check, but that would mix behaviour-neutral cleanup with the rename. The edge cases stay as they are: only the first colon counts, and a trailing colon gives an empty span. The new name `subtitle` does not clash with anything in the `run` scope that I rely on, although it is probably worth checking that the binding has no `subtitle` property that could confuse readers. A test should confirm that "时间：今天" still colours only "今天", and that subtitles without "：" leave the layout text unchanged.